The dine-in orders screen stops searching properly once it is recreated, for example after a rotation. The tabs come back with the right counts, but entering a phone number and tapping search no longer updates the lists on screen. Search should keep filtering the lists the user sees, before and after recreation. Merchants rotate devices, so a search that silently does nothing looks like missing orders.

The dine-in activity, dingdanguanli_tangshi_Activity, probably keeps its own references to the tab fragments it builds in onCreate and sends the search for ed1 to them when but2 is tapped. On recreation the fragment manager restores the earlier fragments, and those are the ones displayed. The activity's fresh instances are probably never shown, so the search reaches lists nobody sees. I prefer to have the activity find the fragments that are actually attached, or to route the search through them, rather than forcing new fragments to replace the restored ones. Replacing them would throw away restored state and reload every tab. Other order screens built the same way probably have the same flaw and need a look.

The existing test opens the screen through open(), which hides the controller. I switch it to Robolectric.buildActivity(...).setup() so it can call recreate(). After recreation it should see the same tabs, "进行中(1) 已完成(2) 退款(0)", then type 13000000000 into ed1, tap but2, and wait for "进行中(0) 已完成(2) 退款(0)". That pins down that the search reaches the visible lists, because the in-progress count changes only if it does.